The ad-loading classes still hand their per-ad listener around as an AdEventListener. Other parts of the ad code now expect a controller that sets enabled, loading and showing state, and can reset it. The banner load forwarder should accept and hold that controller, so banner fallback loading keeps compiling and passes the same object through.

BannerLoadForwarder is an AdLoadListener that keeps the owning BannerAdsMob, the context, an iterator of remaining adapters, the delegate load listener, the AdSize, and a final listener field typed AdEventListener. Its constructor takes that listener as its fifth argument. Elsewhere the listener contract is being moved over to AdStateController. ExitNativeAdListener now calls setLoading, setEnabled, setShowing and reset on it. BaseNativeAds.loadBannerAds, FloorChainAdListener, BannerAdListener and DelegatingAdEventListener all switch to the new type. The old type left here would no longer line up with callers that pass an AdStateController.

I only retype the field and the constructor parameter. I keep the name adEventListener and the field name listener, so the rest of the class body stays as it is. Any place in this class that calls old event methods on listener still needs a look, and probably has to move to the state setters. Construction sites in BannerAdsMob also need a look. A compile-level test should pin down that a banner fallback chain hands the same AdStateController instance on to the next adapter.